In the company install info screen, the field that holds the edit button is named `submit_layout` even though it is bound to the `edite_button` view. It is not a submit control and not a layout, which makes the click handling and the toggle between edit and submit modes confusing to read. Rename the field to match the view it represents. Behaviour should not change.

The activity keeps three buttons as fields: `layout_return`, `submit_layout` and `feedback_submit`. `submit_layout` is looked up with `R.id.edite_button` and, in the `R.id.edite_button` case of `onClick`, it is hidden while `feedback_submit` is made visible. Someone reading the handler sees `submit_layout` go away and `feedback_submit` appear. That reads as though one submit control is swapped for another, when really the edit button is giving way to the submit button. Naming the field after its view id, `edite_button`, makes the mapping plain at every use. I keep the existing spelling so it matches the resource id instead of introducing yet another name.

This is a pure rename. It covers every reference in the file: the declaration, the `findViewById` binding in setup, the listener registration in `initListener`, the visibility toggle in `onClick`, and the nulling in `onDestroy`. The layout resource and `R.id.edite_button` stay as they are, so nothing outside the class needs to change, since the field is private. No new test is needed. A quick manual check should confirm that tapping the edit button still hides it, shows `feedback_submit`, and reveals the editable fields.